When the SDK's time-config request fails at the network level, the caller's callback is never called, so a caller waiting on getTime hangs silently. A failure should be reported as onFail with code 402. A caller that hands its InitCallback to the older onCreate overload in a fresh process should also get onStart and onEnd.

The time-config callback in AdManager$30 reports onSuccess, or onFail(401) for an empty body, and its comment keeps 402 for decode or callback exceptions. onFailure is empty, so a transport failure reaches no one. I'll make onFailure call onFail(402, …) with the exception's message when callBack isn't null. I'm reusing 402 rather than adding a new code so callers keep one failure branch, and I'll update the comment to match. The test should ask for a path the test server doesn't serve and expect "onFail 402", next to the existing 401 and success cases.

The older onCreate(Activity, InitCallback) overload also needs pinning. I'll simulate a new process by clearing the init callback, resetting initialized, and setting coppa_ctrl to "0" so no age dialog appears. After onLoadAds and idle(2), its onStart and onEnd should follow the earlier start and end, in order. Whether that overload already forwards the callback still needs a look.